In the call and SMS branches of BaseActivity's voice response handling, the local variables have meaningless names. "json1" holds the request sent to SpeechClient's processDialogue, and "jsonObject" holds what comes back. Readers cannot tell the outgoing request from the returned action without tracing the code. The same vague naming (icon1, text1 and so on) runs through other activities. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is. This makes the dialogue handling easier to read and maintain.

In the "call_two" branch and the SMS branch that follows it, the code builds a JSONObject named json1. For a call it puts the user's selection under "data" and "CALL" under "code". For an SMS it puts the message under "data2", the number under "data" and "SMS" under "code". It passes that object to SpeechClient.getInstance().processDialogue. The result is called jsonObject. If it is non-null, its string form goes to VoiceActionManager.handleJsonAction. Otherwise an Intent to DialActivity is started with "param_data2". Nothing about this is wrong functionally. The names simply say nothing about their roles, and they are repeated identically in both branches, which makes the two easy to confuse when reading.

I'll rename the request object to "data", since it carries the dialogue data payload, and the result to "actionJson", since it is what gets handed to handleJsonAction. I considered pulling the duplicated build-process-dispatch sequence into a helper. The two branches differ only in fields and fallback extras, so it would be tempting. But that changes structure, and this pass is meant to be a pure rename, matching what is happening in MovieDetailActivity and MusicDetailActivity (posterView, nameView, playButton, formatTime and so on). Each variable is declared inside its own if block, so reusing the same names in both branches is legal and doesn't shadow anything.

The JSON keys "data", "data2" and "code" must stay exactly as they are. Only the Java identifiers change, and the new local name "data" coincides with a key string, which is harmless. No tests are really needed beyond compiling. If anything, a check that the call and SMS requests still carry the same keys and values, and that the null fallback still launches DialActivity, would confirm the behaviour is unchanged.